In the lounge access view, a row's title always seems to be laid out left-to-right, even when the row has no label. Titles without a label should follow the locale's text direction, which matters for right-to-left languages. Titles with a label should stay left-to-right.

In LoungeAccessViewV2, the title's textDirection depends on row.label.isNullOrEmpty(). The current code turns that boolean into a string and then checks isEmptyString. The string is always "true" or "false", never empty, so the check probably never passes and the else branch, View.TEXT_DIRECTION_LTR, is picked every time. That cannot be the intent. The nearby maxWidth and visibility logic already branches directly on isNullOrEmpty(), so the direction should branch the same way. I'll use the boolean as the condition: TEXT_DIRECTION_LOCALE when the label is null or empty, LTR otherwise.

Once that condition changes, the isEmptyString import appears to have no other use in this file. I'll confirm that and drop it. A test should cover both cases. A row with a null or empty label should give a title with locale direction, and a row with a non-empty label should give LTR. The maxWidth and visibility behaviour should stay the same in both.